Background data retries can leave stale entries in the in-flight tracking set. If a retry task finishes before `submitRetry` has recorded its future, the future is added afterwards and never removed. Anything that waits on or counts in-flight retries then sees work that is already done. A finished retry should always leave the set.

Today `submitRetry` submits a Runnable to `executor`, then writes the returned future into the one-slot `trackedFuture` array, then adds it to `inFlightRetries`. The task's `finally` in `runRetryTask` reads the slot and removes whatever is there. If the executor runs the task fast enough, the `finally` sees a null slot and removes nothing. `submitRetry` then adds the future anyway, so a completed future stays in `inFlightRetries` forever. The existing comment even admits this case.

My fix is to lock on the `trackedFuture` array itself. `submitRetry` holds that lock across the submit, the slot write and the add. The `finally` takes the same lock before removing. So the removal always runs after the add, and the slot is never null at that point. I keep the null-safe `?.let` in the `finally` as a guard. I don't reorder things by adding before submit, because the future doesn't exist until submit returns. Each holder is created per call, so unrelated retries never contend for the lock. The worker can only block briefly while the submitting thread finishes the add. The risk is a synchronous or caller-runs executor: the task would run inside the held lock. The lock is reentrant there, so the slot would still be null and the leak would return. That needs a look. A test should use an executor that runs the task immediately and assert that `inFlightRetries` ends up empty.